The composable lambda classes, such as TextSectionComposable, implement an opaque two-argument interface, l2.e_2, through a method named i. Their intent is unclear, and they cannot be passed where Kotlin expects a standard two-argument function. They should use Kotlin's standard function types so that callers and readers recognise them.

TextSectionComposable currently implements l2.e_2 and overrides i(Object, Object). The body switches on kind and renders either the preset's title or its description. The same pattern repeats across the sibling lambda classes: DragLambda, ContentLambda, ScreenLambda, VolumeLevelLabel and others. The interface name and method name say nothing about the contract. I treat l2.e_2 as the two-argument function type, and I will probably still need a look at any call site that invokes .i explicitly. The natural move is to implement Function2 and rename i to invoke. I keep the body and the kind handling the same.

I could keep l2.e_2 and add an alias. That would leave two names for one concept, so I switch every class together. Where fields hold l2.c_2 or l2.a_2, as in ScreenContent and DialogContent, those become Function1 and Function0 in the same pass. A test should confirm that invoking with kind 0 renders the title and that any other kind renders the description at size 12.